The canvas method `traslet1`, which undoes the camera translation after the world is drawn, has a name that says nothing about its purpose. The sibling menu canvas uses the same name. Both should carry a name that says the method translates the graphics back, so paint code reads clearly.

In GameCanvas, `traslet1(Graphics g)` works out an offset from the static body found by `GraphicsWorld.StaticBobyID` and is called right after `world.draw(g)` in two paint branches. The comment "TRSLET BAK ALL THE OBJECT" shows that it reverses the earlier translation so the HUD and overlays such as `fieldExt.paint(g)` or the `Star` end logic draw in screen space. The name `traslet1` only means "the second translate method", which is confusing next to the forward translate. I'm renaming it to `trasletBack`. I keep the existing `traslet` spelling so it still matches the forward method, which lowers the risk of breaking other references.

MenuCanvas has a method with the same name that does the same job, so it gets the same rename at the same time. While I'm in that file, I'm also renaming the `Iyex`/`Iyex2` reveal counters to `topOpened`/`bottomOpened`. The method is public, so any other caller has to be updated, and I still need to search for stray references. Behaviour stays the same. A build plus a quick check that the overlays still line up is enough.